The WOLF VM device control screen no longer builds. Its click handlers pass the command name to the view model's control call through a chain of optional lookups on the view model and its capacity, even though both are always present. The child-lock panel toggle also refers to a command name that the WOLF VM capacity does not define. The screen should compile again and send the switch, child-lock, mode and fan-speed commands with the right names.

Each handler in this fragment (the switch toggle, onPanelListener, onModeChangeClick and onSpeedSetClick) builds its command name as vm?.capacity?.controlX. The mode and fan-speed handlers already read vm.capacity.querySwitch directly, so vm and capacity are treated as non-null. The safe calls only turn a fixed String into a String?, and that probably no longer matches the control call's parameter. I'll drop the optional chain on the argument and read vm.capacity.controlX directly. I'll keep the existing vm?.control receiver and the vm?.run wrapper, since neither is part of the failure. A null or elvis fallback at each call site would also silence the error, but it would hide what the code already assumes, so I won't use one. The WindS2 fragment has the same pattern, so I'll fix it the same way.

The child-lock handler needs a command name on WOLFVM1Capacity. I'll add it next to controlMode and controlFanSpeed as a transient constant, so it isn't serialized along with the query state. The handlers otherwise keep their current behaviour. Checked sends off for the switch, checked sends "unlock" for the panel, and neither has a switch-state guard. The tests should check that each handler passes the expected command name with the expected value. For the child lock, that means "unlock" when checked and "lock" when not.